On the QR code scanner screen, the camera preview stays dead after the app returns from the background: onPause stops the camera, but nothing starts it again when the screen resumes, so the user has to leave and come back to scan.

The permission result handling also misbehaves. A result for one request code falls through into the other cases, so the wrong toast shows and the wrong dialog or scanner action runs. A camera denial shows the storage error text instead of a camera message.

Wanted: the scanner resumes working after a pause, and each permission result is handled on its own with the right message.

Right now onPause turns off the flash and calls qrCodeScanner.stopCamera(), and onResume only calls super. The camera is started from startQrScanner, which probably runs from the initial setup or after a camera permission grant, not on every resume. After any pause, such as the home button, a permission dialog or the screen turning off, the preview stays stopped. I could call startQrScanner from onResume, but it also toggles button and text visibility and may run other setup, and it would fire on the first resume too, possibly before permission is granted or alongside the initial start. Instead I'll track a boolean that is set when onPause stops the camera and cleared in startQrScanner. onResume restarts only when that flag is set. It clears the flag, checks hasCamera() and that the CAMERA permission is still granted, since the user may have revoked it in settings while away, resets isFlashOn to match the flash turned off in pause, then calls startCamera and setResultHandler(this) again.

In onRequestPermissionsResult the cases are marked "falls through" on purpose, but that is wrong. The case 1 and case 2 results then also run the MY_CAMERA_REQUEST_CODE branch with the same grantResults, so a storage grant would also start the scanner. Putting a break on those cases confines each branch to its own request. The camera denial toast should use StringResources.CAMERA_PERMISSION instead of STORAGE_ERROR. That constant's text still needs a check to confirm it reads sensibly as a denial message.

Tests should pin down several things. Pausing and resuming with permission granted restarts the camera and re-attaches the result handler. Resuming after permission is revoked does not start the camera. The first onResume doesn't double-start. A storage permission result no longer triggers startQrScanner or the camera toast. A camera denial shows the camera message and opens the product key dialog.